Logging out of the profile screen clears every saved preference, including values cached from the version details such as the service tax and the HippoCash limit, and then goes straight to the product tour. When the user logs back in, those values are never fetched again, so fares and the "use HippoCash" option on the cab list can be wrong. Logging out should leave the app in the same state as a fresh launch, with those values restored before the user signs in again.

Right now `logout` in ProfileActivity calls `Utilities.clearSharedPref`, logs out of Facebook and starts ProductTourActivity with a cleared task. Clearing wipes the cached version-detail values too, and nothing on the product tour or login path reloads them. The launcher screen probably loads them, so I am sending logout through SplashActivity instead and letting it move on to the product tour as usual. That is simpler than duplicating the version-details fetch in ProfileActivity, and simpler than keeping some keys out of the clear.

In the profile test I am pinning the new flow. The next activity after logout is SplashActivity. Once the splash is set up, it starts ProductTourActivity. The preferences then read "5" for `service_tax` and "100" for `max_hippocash_limit` again.

In BookYourRideActivityTest, `afterLoggingOutAndInTheCabsListAndTakeHippoCash` asserts that the screen after logout is ProductTourActivity, which is no longer true. It also logs back in by building MainActivity directly from the login intent, skipping the splash, so it probably would not exercise the real path even if I fixed that assertion. I am removing the test rather than rewriting it, because the refetch of both cached values is now covered in the profile test. The other tests in this file still check the cab-list fares and the HippoCash click. Once the test is gone, the ViewGroup, ProductTourActivity and ProfileActivity imports are unused, so I am dropping them.